On the device search screen, a plug that keeps answering the LAN search opens the naming screen more than once. This gets worse after a user presses 返回 during a search and then starts searching again. The plug should be named exactly once. Separately, the naming screen should show 主卧 as chosen by default, because that is the room it saves when the user taps nothing.

At present SeachDerviceMainActivity handles message 12297, the device found on the LAN, by storing msg.obj as device and moving on to naming. It does this every time, so each later answer from the plug pushes another AddInfraredDeviceLable. The test works around this by looping past extra naming activities. Starting a search again also sends packets with sendPacketData2 without stopping the earlier run, so two senders can overlap. My fix is to ignore 12297 once device is set, and to call stopPacketData2 before sendPacketData2. I prefer guarding on the existing device field over trying to make the plug stop answering, because the phone can't control what the plug sends. In AddInfraredDeviceLable, isMasterBedroom already defaults to true but no button is highlighted. I'll paint master_bedroom blue whenever that flag holds after the stored location is applied, and update the comments to match.

For the test, the first click runs with an ftc.address property set so that attempt reaches no plug. Then it presses seach_back, clicks start again, names the plug, and lands on AddInfraredActivity. After that it idles the looper for a while and asserts that nothing else is started. The timeout test checks that the default room is shown chosen and that 主卧 is saved.